On the transaction details screen, every time the payment list is refreshed for an account, a new subscription to that account's payment status stream is opened and the old ones stay alive. Stale subscriptions can keep overwriting the payments with results from an earlier request and hold resources until the screen closes. Only the latest payment stream should be active.

Right now updatePayments(accountId) resolves an Observable of PaymentTransaction lists from the injector under PAYMENT_STATUS for the given account. It subscribes with an empty onError and an onNext that assigns paymentTransactions, then adds the subscription to the shared disposables. Nothing ever cancels an earlier subscription, so each call stacks another live one. Those only go away when the whole view model is cleared. If the account changes, or the update simply runs again, several streams can race to set paymentTransactions, and an old account's emissions can overwrite the current ones.

I'll keep a single SerialDisposable field, registered once in disposables so it is still torn down with the view model. Each updatePayments call sets the new subscription on it, which disposes the previous one. I prefer this to a nullable Disposable field with manual dispose, because SerialDisposable does the swap in one place and also disposes anything set after it has itself been disposed. Error handling stays as it is. A test should call updatePayments twice and check that emissions from the first stream no longer change paymentTransactions.